Every LaunchedEffect block handed to Java as a raw Function2 (o3.e_2) repeats the same boilerplate to start its suspend body. Some classes inline the cast-and-start call, and others use their own private copies of it, such as the shelf and art helpers. I want one shared way to run these effect bodies so each class only states its own logic, and no behaviour should change.

Right now ViewModelSyncEffect.i builds a local suspend CoroutineScope lambda and starts it with startCoroutineUninterceptedOrReturn. To do that it casts p1 to CoroutineScope and p2 to Continuation<Unit>. TickEffect, ArrowTransition and both FocusRequestEffect classes do exactly the same thing inline. The shelf effects and AerialFrameEffect go through private helpers, runShelfBlock and runArtBlock, that have identical bodies. That is one idea written out many times. I'll keep a single top-level helper, runEffect, in app.wallpaper. Classes in other packages, like effects and app.focus, import it from there.

I'm choosing a shared helper over keeping per-file private ones because the files already disagree on the form, and a shared one keeps the casts in one place. Each class just becomes i = runEffect(p1, p2) { … }, and the when branches stay the same. That includes the IllegalStateException for an unknown kind and the kind-3 check that resets focusArea to Idle when the open folder's contents are null or empty. The labelled returns in the shelf effects need to change from return@runShelfBlock to return@runEffect. The old startCoroutineUninterceptedOrReturn imports are no longer used in these files and should be dropped. A test should check that each kind still runs its body, that the result is passed through, including a suspension marker, and that an unknown kind still throws.